When I draw with the doodle brush, the particle brushes or the plain doodle tool on a photo whose shape differs from the editor's canvas (a tall portrait photo, for example), the stroke comes back to the editor in the wrong place. A line drawn three quarters of the way down the picture does not land three quarters of the way down the canvas. Reopening such a layer for editing also shows the old strokes out of place. Strokes should appear exactly where they were drawn in both directions, whatever the photo's aspect ratio and the editor's canvas size.

Right now, each drawing screen returns its "rect" in its own view's pixels. In DoodleBrushActivity that is the pixel space of doodleBrushView. In DoodleActivity it is doodleView. In BrushesActivity it is imageContainer. The editor treats that rect as canvas units. When a saved layer is loaded back, its x, y, width and height go straight into loadLayerBitmap and setCanvasBitmap. For a tall photo the drawing view fits the picture narrower than the view and at a different scale from the editor's canvas, so both the offset and the scale come out wrong.

The fix is to convert at the boundary. Each drawing screen reads the canvas width the editor passes as the "canvasWidth" intent extra. I'm inferring that the editor sends it; the other changes still need a look. In DoodleBrushActivity the picture sits at the LayoutUtils.getFitRect of the view size and the picture's aspect ratio. So on Done I subtract that fit rect's origin and scale by canvasWidth / pic.width. On load I do the inverse: pic.x + layer.x * k, with k being pic.width / canvasWidth. BrushesActivity and DoodleActivity do the same, but only scale, because their view already matches the fitted picture. DoodleActivity's setLayerImage then takes canvasWidth instead of the source bitmap size.

I could make the editor convert the returned rect instead, but only the drawing screen knows where it fitted the picture. Keeping the editor's contract purely in canvas units is cleaner. If the extra is missing, the fallback default is the view's own width (pic.width or w). That makes k equal 1, so the scale is unchanged. In DoodleBrushActivity the fit-rect offset still applies. DoodleActivity's load path defaults canvasWidth to 0, so setLayerImage has to cope with that.

The test for the doodle brush should use a 300 by 700 photo, so it is both narrower than the view and smaller than the canvas. First download both brushes and select the free one. Then draw a horizontal stroke at 75% of the view height, from 40% to 60% of the width. After Done, the returned rect's vertical centre should be about 0.75 of flCanvas's height, and its horizontal centre about 0.5 of the width. The horizontal check gets a looser tolerance because the dots scatter about the stroke. Similar tests belong in BrushesActivityTest and DoodleActivityTest, including a re-edit round trip for the doodle layer.